The chat test suite covers typing and sending a text message to a peer. It does not cover sending a gift from the chat screen's gift panel. That is a paid action: it should charge the sender, list the gift in the conversation, and reach the recipient. None of this is checked today, so a regression in the gift flow would go unnoticed.

Separately, the anchor's live video room check only confirms the beauty controls. It should also confirm that the waiting layer with its "开始" start button is visible.

The chat test drives a real chat screen. It types "周末有空一起喝咖啡吗", sends it, and waits for the message list adapter to hold exactly one item. Then the peer logs in, and a V2TIM listener collects text messages as "sender:text" strings. The test waits until that list is non-empty and checks the first entry. Nothing touches the gift panel. The peer-side listener also ignores custom elements, which is probably how a gift travels, so a gift that never arrived would not be detected.

I want the gift flow covered end to end from the same chat screen, without a separate test. The first text message is already there, so I can add the gift straight after it. The chat exposes giftsViewPager.viewPager. Once its adapter is non-null, I can instantiate page 0, cast it to a GridView, and call performItemClick on the first cell. That follows the user's path and avoids calling a send method directly. Calling the send path directly would be simpler, but it would skip the count dialog and the panel wiring, and those are the parts most likely to break.

Clicking a gift should show a ChooseGiftCountDialog. After idling the main looper, I look it up in the support fragment manager by the tag "ChooseGiftCountDialog" and click its rb_commitsend button. I am assuming that tag and button id from the app's dialog; I still need to confirm both. Then I wait until the message list holds two items. I also assert that the sender's money in the fake server store reads "90". That pins the charge to a known amount, which probably depends on the seed balance and the first gift's price, so I should check both in the seed data before relying on it.

On the peer side, the listener also has to record custom elements. I record the sender followed by whether the payload contains "\"UserAction\":800". I assume 800 is the gift action code; that is worth confirming against the message model. The delivery wait changes from "non-empty" to "exactly two entries", so the test cannot pass on the text alone. Ordering matters: the text must be at index 0 and "sender:true" at index 1. This relies on the offline messages being delivered in send order, which I think the fake IM server keeps.

The other change is small. In the live video test, after the "美白" check on the anchor's room, I also assert that Screens.visibleTexts(room) contains "开始". That pins down that the waiting layer's start button shows on the anchor side, not only on the viewers' BlinddateVideoChatActivity. Both changes need only the GridView and ChooseGiftCountDialog imports.